The map figure constructors pass a bare number, 4, to setNodeIconPosition, which leaves readers guessing where the icon goes. The call should say outright that the icon sits on the right of the title area, matching how these constructors already express title alignment, without changing how anything looks.

Every NonConcurrentSubmapFigure constructor calls setNodeIconPosition(4) next to getTitleText().setVerticalAlignment(SwingConstants.TOP). The 4 is the value of SwingConstants.RIGHT, and DecisionNode's own comment, "icon on the right, title text aligned to the top", confirms that intent. So I can swap in the named constant with no change in behaviour. The file already uses SwingConstants for the vertical alignment, so it probably needs no new import. That's worth a quick compile to be sure.

The same literal shows up in the sibling figures, so I'll fix them in one pass. EntryStateFigure, EndStateFigure and SimpleStateFigure get SwingConstants.RIGHT. DecisionNode already writes JLabel.TOP, so there I'll use JLabel.RIGHT, which is the same value inherited from SwingConstants. AssignmentNode also has a bare setVerticalAlignment(1), which is TOP, and it needs the SwingConstants import added. There's no real edge case because the values are identical. A test, if anyone writes one, only needs to check that the icon position still equals SwingConstants.RIGHT after each constructor runs.